The provider classes that build our view models, interactors and repositories cast their injected dependency to a specific concrete provider before calling get(). Examples are InteractorProvider, ApiServiceProvider, AuthRepositoryProvider and BillingApiProvider. This ties each case to one particular provider implementation. If a component passes any other provider that yields the right object, the cast throws a ClassCastException at runtime. These sites should accept any standard provider of the expected object, so that components can be rewired or swapped freely. The objects they construct must not change.

In SwitchingProvider, several branches of the switch on this.id pull their input by casting this.dependency to a named provider class and calling get(). Case 0 casts to InteractorProvider for the OnboardingDependencies. Cases 6 and 9 cast to ApiServiceProvider for VoucherService and RemoteApi. Case 8 casts to AuthRepositoryProvider, and case 10 casts to BillingApiProvider. Each result is then cast again to the type it actually needs. Only the get() call matters here; nothing specific to those provider classes is used. The narrow cast therefore adds no value and only makes the wiring fragile. Any other provider instance that happens to be handed in fails at the cast, even when it would return exactly the right object.

I'll cast to javax.inject.Provider instead. It is the common interface these providers most likely implement, and it is what get() is defined against. I could instead introduce a shared project-local interface, or check the type with instanceof before casting. The first adds a type that duplicates the standard one. The second just moves the failure somewhere else. The outer casts to VoucherService, AuthRepository, BillingApi and the rest stay as they are, so a provider that returns the wrong object still fails loudly at that point. Case 10 still creates a fresh Paginator on every call, and the constructors each branch invokes stay unchanged. After the edit, the imports for InteractorProvider, ApiServiceProvider, AuthRepositoryProvider and BillingApiProvider are no longer used and should go. I'll use the fully qualified name rather than adding an import, so it cannot clash with any local Provider type.

The same pattern appears in sibling factories. ProxyHandler's default branch, ProviderFactory, ServiceFactory, FeatureServiceProvider, the two ViewModelFactory variants and the ServiceProviderFactory classes all cast to specific providers or to a bare Provider. I'll convert those as well and drop their now-unused imports, such as WalletViewModelFactory, SharedSwitchingProvider and the switching providers. I still need to confirm that every concrete provider actually passed in at these sites implements javax.inject.Provider. If one doesn't, the new cast would fail where the old one passed.

A test should build SwitchingProvider with each of the ids 0, 6, 8, 9 and 10, passing a plain javax.inject.Provider stub that returns a mock of the expected dependency. It should assert that the right object type comes back and is built from that dependency. For case 10, it should also check that two calls produce repositories with distinct Paginator instances.